When the back button sends the user from the other-settings screen, or through the fallback branch, to the start-order screen, the new fragment appears with no slide animation. Forward navigation animates, so this feels abrupt and inconsistent. Back navigation to the start-order screen should use the same enter, exit and pop animations as everywhere else.

In the back-press handler, when the top back-stack entry is "OtherSettingsScreen", and in the final else branch, the code builds a transaction that replaces fragment_container with a new StartOrderScreen and adds it to the back stack. Only then does it call setCustomAnimations with enter, exit, popenter and popexit before commit. A FragmentTransaction applies custom animations only to operations added after that call. So the replace in these branches gets no animation, and its later pop gets none either, because the pop animations are recorded on the same operation.

The fix is to call setCustomAnimations first, before replace, in both branches. This keeps the same four animation resources and the same back-stack names, and nothing else in the transaction needs to change. I'm not adding a shared helper for these transactions. That is a larger refactor than this ordering bug needs. Other transactions in the project probably have the same ordering and still need a check. A test or manual check should confirm that pressing back from OtherSettingsScreen plays the enter and exit animations. It should also confirm that popping that StartOrderScreen entry plays popenter and popexit.